The bar chart on the daily calories detail screen is configured through single-letter members of the charting library, such as `description.a`, `xAxis.H = 2`, `axisLeft.f(...)`, `data.b(0)` and `dataSet.U0()`. Nobody can tell what each line does, and the sibling distance and temperature screens are being moved to the named MPAndroidChart API at the same time. Please rewrite the calories day chart setup against the readable API. It should look and behave exactly as it does now: same axes, limits, styling, update path and animation. The chart should then be maintainable and match its siblings.

Right now the chart setup is a list of opaque assignments and calls. The block comments mostly say what each line is meant to do, but the `XAxis` and `YAxis` declarations are already typed with the real class names while the members used on them are not. I want every statement to read as what it does, with no change in behaviour.

The sibling fragments give me the mapping, so I'll follow it exactly rather than guess from the Chinese comments. On the X axis, `H = 2` becomes `position = XAxis.XAxisPosition.BOTTOM`, `s = false` becomes `setDrawGridLines(false)`, and `h`, `i`, `f`, `g` become `granularity`, `labelCount`, `axisMaximum` and `axisMinimum`. The X axis values stay 1, 7, 25 and -0.5. The odd `j(e())` becomes `setValueFormatter(getValueFormatter())`. That reassigns the current formatter to itself, but I keep it so nothing shifts.

On the left axis, `i(10)` becomes `labelCount = 10`. `L = 1` becomes `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` and `J` becomes `spaceTop`. `g(0f)` and `f(caloriesGoal)` become the axis minimum and maximum, and `b(5f, 5f, 0f)` becomes `enableGridDashedLine`. One catch: `r = false` maps to `setLabelCount(labelCount, false)`, which turns off forced label count. It does not touch the axis line, even though the comment next to it says "whether to draw the Y axis line". The temperature screen maps `r` the same way and uses `t` for `setDrawAxisLine`, so the mapping holds and the comment is what's misleading. That comment probably deserves a look. The right axis, legend and description lose `a = false` in favour of `isEnabled = false`.

The data path needs care with ordering. When a data set already exists, the current code swaps in the entries, notifies the set, then the data, then the chart. The named versions are `values`, `notifyDataSetChanged()` on the set, `notifyDataChanged()` on the data, and `notifyDataSetChanged()` on the chart. They must stay in that order so min/max and axis ranges recompute before the chart redraws. `barEntries` is the same list object as `caloriesEntries`, so assigning it back to the existing set can be a no-op identity-wise, and the notify calls are what actually refresh it.

In the new-data branch, `j = 0.5F` becomes `barWidth`. The loop over `data.i` becomes `dataSets` calling `setHighlightEnabled(false)` on each, and `e(1000, 1000)` becomes `animateXY`. I'm not switching to builders or consolidating into a helper like the distance fragments' `AppHelper.configureXAxis`. That would widen the change, and the calories fragment's defaults might not match what the helper applies.

This file's imports probably still need updating so `XAxis`, `YAxis`, `BarDataSet` and friends resolve from the `com.github.mikephil.charting` packages, as in the sibling fragments. The `OnChartValueSelectedListener` override should be checked for a leftover single-letter method name too. A test, most likely instrumented, should pin down the following after setup:
- the X axis is at the bottom with granularity 1, 7 labels and a range of -0.5 to 25;
- the left axis runs from 0 to the calories goal, with 10 labels, spaceTop 10 and dashed grid lines;
- the right axis and the legend are disabled;
- the bar width is 0.5;
- every data set has highlighting off.

Calling the refresh twice should reuse the existing `BarDataSet` rather than replacing the `BarData`.